The message-writing code is full of redundant casts when it reads the activity's shared lists. Every lookup of the top input layer, a background layer or a typeface wraps the element in an explicit EditText, FontStyle or Typeface cast, and sometimes casts an already-int value to int. This makes simple index lookups hard to read and forces extra imports. The lookups should read plainly while behaving exactly as they do today.

In the text watcher, the top layer is fetched as (EditText)activity.messageFields.get(((FontStyle)activity.fontInfos.get(0)).layerCount - 1). The loop that mirrors text onto the lower layers repeats the same casts, and it casts each field to EditText again for setText, setTextSize and clearFocus. WriteMessageActivity already calls fontInfos.get(0).layerCount with no cast, so fontInfos is probably a typed list of FontStyle, and messageFields probably holds EditText. If the lists are typed, the casts do nothing. I drop them and also drop the FontStyle import, which then has no use here. The alternative of pulling the field into a local inside the loop would be cleaner, but it goes beyond a pure cleanup, so I keep the structure as it is.

The same pattern appears in ApplyFontTask, LoadFontTask, ShowKeyboardRunnable, SendClickListener, OpenFontListListener and HideKeyboardListener, and the (int) casts on Long.decode(...).intValue() in WriteMessageActivity are redundant too. All of these change together, along with their unused imports. If typefaces or messageFields were raw lists, compilation would fail at once, so a successful build is the main check. Behaviour should not change: the same layer index is used, and the mirroring loop still skips the top layer.